Rectangle selection in the sketch editor ignores text almost everywhere. A text item is only picked up when it sits near the canvas origin, because its size is measured as if it stood at the top-left corner. Select-all also piles up duplicate entries when run more than once. Users want a dragged rectangle to select text wherever it actually stands, and select-all to give a clean selection each time.

In the rectangle-selection pass, text shapes get their extent from `paint.getTextBounds`, and that Rect is relative to the text origin, not to where the text is drawn. The code then compares those unshifted bounds against `selTop`, `selBottom`, `selLeft` and `selRight`, so only text near (0,0) can ever fall inside the rectangle. I'll shift the bounds by `textX` and `textY` before testing. I'll also test against `selectRect` directly, probably the same rectangle the other shape types are checked against, so text follows the same rule. `selectAll` has the same unshifted bounds in its text case, which skews the combined min/max box, so it needs the same offset. Separately, `selectAll` never clears `selectedShapes` before refilling it, so calling it twice leaves duplicates. Clearing the list at the start fixes that.

A test should place text well away from the origin and check three things: a rectangle around it selects it, a rectangle at the origin does not, and two `selectAll` calls leave one entry per shape.